Tests that need an email address confirmed each copy the same steps: take the last message mailed to the address, extract the verify-email link and open it. We want the test server to offer this one step itself, so tests stop repeating the regex and the success check.

Right now StubServer's user-creation method, when asked for a verified account, takes lastMessageTo(email), uses a regex to pull out the /verify-email?token= path and asserts that a GET on that path reports success. LoginTest contains the same two lines apart from the StubServer prefix, because it checks a user who signs up unverified and then confirms. Two copies of a regex is fragile. If the mail text or the route changes, one copy can be missed.

I will move those two lines into a public static method on StubServer that takes the email address. The creation path and LoginTest will both call it. It needs to throw JSONException the same way call does. Other tests probably repeat this pattern too and are worth a look. No behaviour changes: the helper still asserts success, and it still acts on the last message to that address. So tests should keep passing exactly as they do now.